The account, wishlist, order, payment card, address and collection managers each use their own names for the same few actions: loading data for a user, clearing it on login or logout, replacing it with a server reply, and reading the current list. The wishlist, for example, can be read as `getWishList`, `getProducts` and other names, and the address list as `getAddresses`, `getCurrentAddressList` or `getAddressList2`. Callers like the login flow are hard to read and easy to get wrong. Each action should have one name across all these managers, with no change in behaviour.

Right now `applyLoginResponse` clears the cart session and then calls `clearWishlist` on the wishlist facade. When the response has no wishlist products but a session token exists, it calls `loadWishlist`. It then calls `updateAddresses` on the address manager, and after that builds an `AddCardResponse` from the card list and `getAddresses()` and passes it to `updateCards`. Further down, `PlaceholderReplacer.loadSavedCardsCount` and `loadOrdersCount` fill in the card and order counts. Other callers use `fetchCollections`, `fetchCards` and `fetchOrders`, the clears are named per manager (`clearOrders`, `clearCards` and so on), and there are several getters for the same address and wishlist data. These managers do the same job. `CardStore` extends `LazyLoader<AddCardResponse>`, so probably all of them share that base. The differing names only describe one operation in many ways.

I'll move every caller onto one set of names: `load`, `reset`, `setValue`, `getAddressList` and `getWishlistProducts`, plus `loadCardCount` and `loadOrderCount` in `PlaceholderReplacer`. I'd rather use the names the shared loader base probably already offers than add more wrappers. Keeping the old names as aliases would leave the same confusion in place. In this file the change is only at call sites. `AccountHelper` should behave exactly as before.

Order matters in `applyLoginResponse`. The comment says cards are built against the address list, so the address `setValue` must still run before the card `AddCardResponse` reads `getAddressList()`. In `CardStore`, `clearRemoteAddresses` becomes `replaceRemoteAddresses(null)`. I still need to check that passing null clears the remote addresses rather than throwing or leaving stale ones. I also need to confirm that `reset` does everything each old clear method did, above all for the wishlist during login. The remaining callers in other files that use the old names need the same rename, or the build will fail.

A test should check the following. After a login response, the wishlist is emptied and then filled from the response, or loaded when it is absent and a token exists. Addresses are stored before cards, and cards pick up the new addresses. Logout through `clearSessionData` leaves every manager empty. The payment-card and order placeholders show the same counts as before.